Several calls in the guide service's circle and social API do nothing useful with what the client sends. The binder layer reads a circle info, circle id, user id, accept and refuse lists, comment, item or virtual channel from the parcel, then drops it. Circle creation, circle edits, sign-in requests, approving join requests, circle queries and posting comments or items therefore go to the server incomplete. `checkCircleName` also appears to pass name and type in the wrong order. Every value the client supplies should reach the backend request, so these circle features work end to end.

Right now `SepgServiceImpl` implements a set of `SepgApi` methods with fewer parameters than the client actually sends. `logout()`, `quitService()`, `queryCircleInfo()`, `refreshSession()` and `ping()` take nothing at all. `followUser`, `unblockUser` and `acceptRequest` take only an int. Each one forwards to a request or service class that has the same shortage: `CircleService.createCircle()`, `changeCircleInfo(circleId)`, `CircleRequest.getCircleInfo()`, `CircleItemRequest.postComment()`, `postVirtualChannelItem()`, `postCircleItem()`, and the two `CircleParticipantService` methods. In `TVGuideServiceStub.onTransact` the cases for these transactions unparcel a `SendCircleInfo`, an int or two string lists, and comments in the code say the value is read but not passed on. The transaction protocol already carries the data, so the gap sits between the stub and the HTTP layer.

The fix is to thread each value through every layer. `SepgApi` gets the real signatures: `SendCircleInfo` for `quitService` and `followUser`, an int circle id for `queryCircleInfo`, `SendCommentInfo` for `logout`, `SendCircleItemInfo` for `ping`, `SendVirtualChannel` for `refreshSession`, a second int for `unblockUser`, and two lists for `acceptRequest`. The stub passes along what it already reads, and `SepgServiceImpl` hands it down. Some method names don't match what they do, for example `logout` posts a comment and `quitService` creates a circle. I'm leaving the names alone, because they are part of the interface that binder clients compile against. Only the parameters change. The other option is to read the data out of some shared state inside the service, but that would hide the dependency, and the parcel already delivers the data per call.

In `CircleParticipantService`, `requestSigninCircle` adds `user_id` to its query after `circle_id`. `agreeSigninCircle` sends `agree_user_ids` and `refuse_user_ids`, each list joined into one parameter through a join helper in `StringUtils`, which I still need to check or write. The lists come in as raw `List` from the interface, but the stub builds them with `createStringArrayList`, so they hold strings. The helper should cope with an empty list, and probably with null, since `createStringArrayList` can return null, and it should produce a clean empty value rather than throwing. `SendCircleInfo` can also arrive as null when the parcel flag is zero, so `createCircle` and `changeCircleInfo` need to handle a null info without crashing; the request classes still need a look for that. `checkCircleName` currently passes `(name, type)`. As I read `CircleService.checkCircleName`, it probably expects type first, so the call becomes `(type, name)`.

There are other places to update as well. The proxy or client side that writes these transactions has to match, if it calls the methods locally. The remaining stub cases from 104 onward probably cover `ping`, `refreshSession` and `logout` the same way and need the same change. `CircleService`, `CircleRequest` and `CircleItemRequest` have to gain the new parameters and put them into their requests.

A test should check that each stub transaction hands its unparcelled arguments to the implementation unchanged. It should check that `requestSigninCircle` builds a query containing both `circle_id` and `user_id`, and that `agreeSigninCircle` joins both lists correctly, including when they are empty. A null `SendCircleInfo` should give back a response instead of an exception. And `checkCircleName` should reach the service with type and name in the right positions.